The menu button's badged icon has to follow the reworked badge component, which now takes the count, tint and size directly and has no separate show-badge flag. The badge should still appear only when the button is selected, in the selected colour, while the icon keeps the unselected colour.

MenuButton currently calls IconWithBadge with icon, count, badgeColor, an addBadge flag tied to selected, contentColor and spacedIconSize of 48.dp. The component now wants painter, badgeCount, badgeColor, iconTint and iconSize, so the call has to change. Since there is no flag any more, I pass zero as badgeCount when the button is not selected and badgeCount itself when it is. This relies on IconWithBadge hiding the badge at a count of zero, which I still need to confirm. It also means a selected button whose count is zero shows no badge. I also need to check that iconSize means the same thing spacedIconSize did before I keep 48.dp.

The comment above the call still mentions addBadge, so it is now out of date and probably needs a rewording. The alternative is to keep a visibility flag on the component, but that only duplicates what a zero count already says. A test should check three things: an unselected button with a nonzero count shows no badge; a selected one shows the count in selectedColor; and the icon is tinted with color either way.